The sign-in progress view can draw the wrong gift images, or fail while drawing, when the sign-in data changes or images are still loading. The background image loader clears and refills the same shared lists that the UI thread reads in drawGifts, and setSignInData clears and refills the item list in place while a load may be iterating it. The view should always draw from a consistent snapshot of items and their bitmaps. Data set while a load is running must not corrupt that load or what is on screen.

Right now setSignInData calls clear() and addAll() on the signInList field, then calls loadBitmaps. The Observable.create body runs off the main thread, as the "asynchronous image download" comment says. It calls bitmaps.clear() and then appends to bitmaps one item at a time, reading this.signInList on every pass through the loop. Meanwhile drawGifts runs on the UI thread and indexes into bitmaps. So a frame can see a half-filled list, or a list whose size does not match the items. The loader can also be walking signInList while setSignInData empties it. Plain ArrayLists shared between threads without synchronisation give exactly this kind of race.

I want to stop mutating shared lists and publish finished snapshots instead. setSignInData will assign a fresh ArrayList copy to signInList. The loader will read that reference once into a local, build a new local list of bitmaps, and assign it to the field only after the scan is done. Both fields become volatile so the swapped reference is seen across threads. drawGifts will copy this.bitmaps into a local at its start, so a single frame works with one list even if a swap happens partway through. Locking would also work, but it would make the draw path wait on decoding. A reference swap costs nothing on the UI thread.

The download calls have to move after the publish. SignInBitmapCallback gets index i and probably writes into bitmaps at that index. If a download finished before the new list is assigned, its result could land in the old list and then be lost. So I record the pending indices, assign bitmaps = loaded, and only then start the downloads. The finish flag is set to false as each pending index is found. The early-return guard stays as it is. Its comment changes, because a running load now keeps the items it captured when it started instead of seeing refreshed data. The callback's write still needs a look to confirm it targets the current field and checks bounds.

A test should check that the bitmaps size always equals the item count of the snapshot it was built from. It should check that calling setSignInData during a load does not throw or mix the two lists. It should also check that an image downloaded after the publish ends up in the published list.